The view models compare API status codes against bare numbers like 200 and 401, scattered across many callbacks. We want these codes to have a single named source of meaning. Then a reader sees intent at a glance, and a change to how success or session expiry is identified can't be missed in one place.

In SiteViewModel, two callbacks check response.body().getStatus() == 200 after response.isSuccessful(). One guards the station filtering and sorting path, the other the call that sets notify-me. The same literal appears throughout the other view models, and some also compare response.code() against 401 for the forced logout. Nothing ties these numbers together. That makes the checks harder to read and easy to let drift. I'm pulling them into a shared set of named codes in the utils package, ResponseCode, with SUCCESS and SESSION_EXPIRED. Each view model will import it.

The values must stay exactly 200 and 401 so behaviour doesn't change. The comparisons are on ints, and the body-status and HTTP-code checks remain the distinct checks they already are. I'm only naming the numbers, not merging or reordering any conditions. The existing comments that mention 200 still read correctly. Beyond this file, the other view models need the same substitution. The rest of the project probably still has stray literals to sweep. Tests should pin that a body status of 200 still takes the success path and any other value still raises the server-error flags.